Network calls across the app pass a bare `1` as the HTTP method, and Snackbars use a bare `0` as the duration. Some of these carry comments like "method 1 is POST" to explain the number. Readers have to know Volley's and Snackbar's internal numbering to follow the code. The calls should state their intent by name.

In the login task, the request is built as `new LoginRequest(this, 1, ...)`, and its error path calls `Snackbar.make(..., 0)`. The `1` stands for POST in Volley's method numbering, and the same literal appears in the other request sites. Some of those sites need a "method 1 is POST" comment to explain it. The `0` in the Snackbar call is a duration. Nothing in the code says which duration it is, and a reader can't easily check whether it matches the intent. I'll use `Request.Method.POST` and import `com.android.volley.Request`, since Volley already names its methods there. Defining my own constant would just repeat what the library provides.

For the method argument, this is a pure readability change as long as `Request.Method.POST` really equals `1`, so requests should still go out as POST. The Snackbar is no different, since `Snackbar.LENGTH_LONG` is `0`, and I'm choosing `Snackbar.LENGTH_LONG` because a login error should stay on screen long enough to read. `0` is the value of `LENGTH_LONG`. So this does not alter how long the message shows. The same substitution for the method goes into the image upload, main rate, business, register, borrowing, profile, report, employment, widget and invest request sites, and I'll drop the stale comments as I go. Any test should pin down that each request's method is still POST.